Tapping a notification doesn't open the app with the intended launch behaviour: the flags meant for the launch intent cancel each other out, so only one of them applies. On builds that use the notification builder, every notification also sounds, vibrates and flashes regardless of the defaults set for it. Both should follow the configured intent and notification settings.

The notification intent is configured with four consecutive setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. I don't want to simply OR in all four, though. FLAG_ACTIVITY_NO_HISTORY would break the flow, because LoadActivity waits for results from the login and main screens. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS would drop the app's task from the recents list. So I keep setFlags for NEW_TASK and use addFlags for CLEAR_TOP. I leave a short comment explaining why the other two flags are gone, so nobody adds them back. The extras and the random request code with FLAG_ONE_SHOT stay as they are.

In the builder branch, setDefaults is hard-coded to Notification.DEFAULT_ALL. That ignores the defaults already held on the notification object, which probably reflect sound and vibration choices made earlier in this method; I should confirm how that field is filled. Passing notification.defaults makes this branch match those choices.

A test should check that the PendingIntent's intent carries exactly NEW_TASK plus CLEAR_TOP. It should also check that a notification with sound turned off is built without DEFAULT_SOUND.